When I type in the station search box to narrow the list and then tap a result, the screen often returns the wrong charging station. It hands back whichever station sat at that position in the full, unfiltered list, not the one I tapped. Tapping a filtered result should return the station shown in that row, and its "index" extra should still be the index the caller supplied. This matters because the map acts on the returned station, for example to show its card or start a booking.

Today the item click listener looks up `chargers.get(location)`, where `location` is the position in the list view. That list view is backed by `listItem`, the list of row maps. Before any input the rows match `chargers` one for one, so it works. When the text filter runs, the rows are rebuilt from only the chargers whose name or address contains the input. After that, position 3 in the view no longer means `chargers.get(3)`. So the returned `item.getIndex()` belongs to the wrong station.

The fix is to make each row carry its own charger. Every place that builds a row map puts the `ChargeItem` under "charger_item" next to "charger_id". That covers the initial fill, the refill when the input is cleared, and both the name-match and address-only-match branches of the filter. The click handler then reads `listItem.get(location).get("charger_item")`. I could instead keep a parallel list of filtered chargers, or look the station up by "charger_id". But a parallel list has to be kept in step at each rebuild, and an id lookup means another scan and assumes ids are unique. Storing the object in the map the adapter already uses is simpler. The "index" extra stays `item.getIndex()`, the caller's index and not a list position, and I move the comment saying so next to the lookup.

A test should filter down to a station that is not first in the full list, tap it, and assert that the result intent's "index" is that station's index. It should also check the unfiltered case and the case where the search text is cleared, so that each way of building rows is covered.